The lazy setting provider in PrefsFactoryCopy still asks the container for a ControlsNotificationSetting, but the setting definitions, such as stop-on-shake, always-show-controls and the video-player wizard flags, now produce rxkprefs Pref values built from RxkPrefs. The lookup has to ask for that same type so qualified settings resolve again. It should match PrefsFactory and use readable Koin and Kotlin names.

Today invoke() reaches the container through a chain with unclear names, a_2.a(...).b().a(...). It asks for Reflection.a(ControlsNotificationSetting.class) together with $qualifier and $defaultParameters. The definitions now return Pref<Boolean> or Pref<Long> from RxkPrefs.a(key, default), so a lookup keyed on the old type probably fails to find a definition. I will resolve through ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with Reflection.getOrCreateKotlinClass(Pref.class). I keep passing the qualifier and parameters unchanged, and I make PrefsFactory identical so the two providers don't drift apart.

Every setting now has the runtime type Pref. Boolean and Long prefs look the same to the container, so the qualifier is the only thing that tells them apart. A missing or wrong qualifier gives an ambiguous or failed resolution. The class doc still mentions ControlsNotificationSetting and should be checked. A test should resolve each qualifier and check its key and default: stop_on_shake true, always_show_controls_notification false, videoplayerneedwizard true, and videoplayerwizardtime 0L as a Long.